The map screen leaks work. Each time the camera moves, the requests for the new centre seem to start fresh worker threads instead of reusing the ones already running. After the screen is closed, its periodic time update probably keeps firing. Other screens (bookmarks, splash retries) have similar lifecycle problems. The wanted outcome is that moving the map starts no new request threads, and that closing the map stops its clock. Leaked threads and stray callbacks waste resources and can touch a dead activity.

Today the map test opens the screen through a helper that builds the activity, calls setup, and returns only the activity. That gives me no way to pause, stop or destroy it. The test checks that the opening point is selected, that a camera move selects the new centre, and that one marker remains. It says nothing about resources. I suspect the request path builds a new Volley queue per call. Each new queue would start its own NetworkDispatcher threads. I also suspect the Up_Time handler keeps reposting update_time after the activity goes away. Both fixes live in the app code and still need a look there.

For the test I want the controller, so the shared helper should gain a variant that returns the ActivityController. The existing open can delegate to it. I also want a count of live NetworkDispatcher threads, taken from Thread.getAllStackTraces. I take the count after the initial load and compare it after the move. That way the queue's normal startup threads are excluded and only growth caused by the move is measured.

For the clock, the handler and runnable are private fields, Up_Time and update_time, so I read them by reflection. That is brittle, but it is the direct check. After pause, stop and destroy, hasCallbacks on that handler for that runnable should be false. Observing some side effect of the tick would be indirect and slow. One edge case is that other tests may leave dispatcher threads alive. That is why I compare two counts rather than assert an absolute number. The app should also remove the callback in onDestroy or onPause, not just stop reposting.